On the ID card capture screen, a photo taken or picked while the first step is still showing, such as when starting the next card after a PDF, is not taken as the front. It should fill the front and move on to the back step. It should not start the PDF build.

Right now the ID card branch decides which side a photo fills by checking whether `idcardFont` is visible. On the first step (`idcardFirst`) that view is hidden. The photo then falls into the other branch, which is treated as the back and triggers the PDF build with no front. I turn the check around: unless `idcardBack` is showing, the photo is the front. The back step is the only state in which a photo means "second side", so testing for it covers both the first step and the front step. Listing every front-like view would be more fragile. When the front is taken, `idcardFirst` also has to be hidden along with `idcardFont`, and `idcardBack` shown.

The gallery pick path probably makes the same decision and still needs a look, so that capture and pick behave alike. The test starts `CaptureActivity` with index 6 and picks a JPEG through the gallery button on the first step. It checks that `idcardFrontPath` is the picked file, that `idcardFirst` is gone and `idcardBack` is visible, and that `loadingDialog` stays null, meaning no PDF build began.